Screens built on BaseActivity never appear in the app's activity stack. Anything asking whether the app is in the foreground, which reads the top of that stack, gets the wrong answer while such a screen is showing. Every such screen should count as the current activity while it is alive, and stop counting once it is destroyed.

Utils.isForeground decides by looking at the top of AppManager's activity stack. BaseActivity's onCreate only sets up orientation handling and calls super.onCreate, so the flight screen and its siblings are probably never pushed. Foreground-gated work, likely including the route-flight panel I now open when the drone reports waypoint flight, can then be skipped. I would rather register once in the shared base class than patch each screen or loosen isForeground. So I push the activity right after super.onCreate and remove it in onDestroy, after super.onDestroy and before the orientation helper is disabled. Then the stack tracks the activity's life.

I still need to check that no subclass already registers itself, since that would put it on the stack twice. I also need to check that removeActivity copes with an activity that is not on the stack. Tests should cover the case where the drone reports route flight: the badge shows the waypoint drawable, and the route-flight panel is open and can be closed.